Our vector icon selectors only offer a normal look and a disabled look, so buttons built from vector icons give no visual feedback when the user presses them. We want the helper to build a selector that shows a pressed variant while the view is pressed, and optionally still a disabled variant. Separately, loading vector resources through the current helper is unreliable on older Android versions, and that affects both the selectors and the level-list icons. Both selectors and level lists should inflate vector drawables correctly on every supported API level.

Today getVectorSelector builds a StateListDrawable with two entries: the disabled drawable for the not-enabled state and the enabled drawable as the empty-state fallback. There is no pressed entry, so a vector button looks the same when tapped. Both this method and getLevelListDrawable load their resources with ContextCompat.getDrawable. My understanding is that this goes through the framework loader and probably cannot inflate vector XML before Lollipop. AppCompatResources.getDrawable routes vectors through the support library's compat drawable, so I am switching every load in these two methods to it and replacing the import.

I want pressed feedback as the common case and disabled as the optional one. So the two-argument form becomes normal plus pressed, and a three-argument overload adds disabled. StateListDrawable uses the first state set that matches, so order matters. The disabled entry goes first, so a disabled view never shows the pressed look. Pressed comes next, and the empty state set stays last as the catch-all. The two-argument form keeps the same shape without the disabled entry.

Changing the meaning of the second argument of the existing signature is a silent break. Any current caller passing (enabled, disabled) would now show its disabled icon on press. I still need to search the project for every call to getVectorSelector and move those callers to the three-argument form, with a suitable pressed drawable, or adjust them otherwise. A test should pin down the selection rules. A pressed, enabled view gets the pressed drawable. A disabled view gets the disabled drawable even while pressed. Any other state gets the normal drawable. A vector resource should load without throwing on the oldest supported API.